Many Compose lambda classes, including PinKeyContent with its nine per-key content lambdas, cast a value back to `Composer` when the variable is already declared as `Composer`. The casts do nothing, but they clutter the skip checks, set off redundant-cast warnings, and make readers wonder whether the variable's real type differs. I'd like these needless casts gone wherever the static type is already `Composer`. Casts from the raw `Object` parameters must stay. Skipping and drawing must behave exactly as before, so this is a readability cleanup only.

In PinKeyContent, each content lambda takes its arguments as plain objects. It casts `obj2` to `Composer` into a local named `composer` and reads the change flags from `obj3` as a `Number`. When `(iIntValue & 17) == 16`, it creates `composerImpl` from `composer`. If `getSkipping()` is true, it calls `skipToGroupEnd()` and returns `unit`; otherwise it goes on to draw. The `composerImpl` assignment still carries a `(Composer)` cast even though `composer` is already typed `Composer`. That cast is a no-op.

The same thing happens across the other Compose classes I'm touching. Examples are FocusTileLambda, DelayReadoutItem, GenreAllItem, WatchTrailerButton, ShadowModifier and PinLockContainer. Some of them put the cast inside the `if` condition, as in `(composerImpl = (Composer) composer).getSkipping()`. FilterGridItemContent and EpgListOverlay also wrap `changed(...)` calls in the same redundant cast. The cause is the same in every case: a cast onto a variable whose declared type already matches. The fix is to drop that cast and keep the expression otherwise as it is.

One option is to remove the `composerImpl` alias altogether and call `getSkipping()` and `skipToGroupEnd()` on `composer` directly. I'm not doing that. Keeping the alias makes the change a one-token edit per site, leaves the control flow and the comments around the skip checks as they are, and makes each hunk easy to review. I'm also keeping the cast from `obj2` to `Composer`. That parameter really is an `Object` coming through the `Function3` signature, so the cast there does real work.

This change cannot affect behavior. A cast to the variable's own static type compiles to nothing at all. A null reference stays null either way, so no new exception can appear or disappear. The flag arithmetic is untouched. In PinKeyContent that is the mask 17 compared with 16, and elsewhere it is the mask 3 compared with 2 and the mask 147 compared with 146. The `skipToGroupEnd()` path and the early return of `unit` stay the same, and so does the draw path. In ShadowModifier the start/end group pairing described in its comment is also left as it is, because only the alias line changes. Some comments refer to methods as `H()`, `Z()`, `W` or `f0`, which don't match the names the code calls. Their meaning is unclear, and I'm leaving them alone rather than reinterpreting them in this cleanup.

There are probably more places with the same pattern than the ones I've listed. I should search the project for `(Composer)` applied to variables that are already `Composer`, and remove only those. Any cast from `Object`, or from a wider type, must stay. After the edit, every file should compile with the same types, and the redundant-cast warnings should be gone.

For tests, the useful thing to pin down is that the skip logic is unchanged. One test drives a PinKeyContent lambda with a fake or recording `Composer` whose `getSkipping()` returns true and flags where `& 17` equals 16. It should see `skipToGroupEnd()` called and nothing drawn. A second test uses flags that don't match, or `getSkipping()` returning false, and should see the content emitted. Existing UI tests for the PIN keypad and the other touched screens should pass without changes, which confirms the change only tidies the code.